The receive-address selection screen is still wired to an old keyword place-search helper instead of the location library's current search and geocoding entry point. Several screens have drifted from that library the same way, and the app needs to build and run against it again. Keyword address search on this screen should keep working, with results going only to this screen.

Right now AffoSelectReceiveAddrActivity imports PoiSearcher, implements PoiSearcher.SearchListener, and in bindListeners gets PoiSearcher.getInstance(this) and sets itself as the search listener. The location library's keyword search and reverse geocoding now sit in one class over TencentSearch. That class has its own SearchListener with onSearchResult(int status, SearchResultObject result, String desc), and its getInstance hands back a new searcher on every call. So I point the import, the implemented interface, the field type and the getInstance call at that class. I keep the field named poiSearcher so the rest of the activity doesn't churn. The other screens are being moved onto LocationHelper, MapHelper and CommonDialog's current method names as part of the same work.

I could add a shim under the old name, but that keeps two paths to the same search alive. Moving the callers is cleaner. A fresh instance per page also means another screen setting its own listener can't steal this one's results. I still need to check that this activity's existing onSearchResult override matches the new signature and handles a null desc, since the failure and empty-result paths may pass one. Tests should confirm that a keyword search in a city reaches this activity's callback on both success and failure.